On the share screen, "select all" for recent contacts misbehaves. Recents scrolled out of view are not selected, and once the list is scrolled the wrong rows get their checkboxes changed. The share dialog's options (WeChat friend, WeChat timeline, Sina Weibo, save picture) must also reliably start the action they name. Sharing should reach everyone the user chose and do what the chosen option says.

Today the select-all loop walks `adapter.recentUsers` and calls `contactList.a.getChildAt(i)`, toggling the checkbox it finds there. Child indices count from the first visible row, not from the adapter start, so after a scroll the wrong rows change. Recents that have no child view are skipped entirely and stay unselected. The fix keeps the selection on the user object: I call `setSelected(selectAll)` on each recent user, so selection no longer depends on a view existing. Then I look up the child at `i - getFirstVisiblePosition()` only to update the checkbox on screen. A negative or too-large index gives a null child, which is already skipped. This mapping assumes recents start at adapter position 0, and I still need to check that no header shifts them. The adapter's view binding should also read the user's selected state when recycled rows come back into view.

`onClick` compares the picked label with resource strings, so `shareMenuItems` must hold exactly those texts. I build it in `onCreate` from the same four string resources, so the comparison matches. A test should scroll the list, press select all, and check that off-screen recents are selected and the visible checkboxes are correct. It should also check that each dialog entry starts its own action.